The block that builds a locally added comment in the push-notification video sheet uses the single-letter variables `a` and `b`. It is hard to tell which is the comment row and which is its wrapper. The names should say what each object is, with no change in behaviour.

Right now the code makes a `Row` named `a` and fills in its comment text, a date string built from `today.second + 1`, the `itemId` as video id, and `hasReplies` set to "0". It wraps `a` in a `Com` named `b`, passes `b` to `s.setCommentBody`, and then calls `commentManager.setItem(item, position)`. Nothing is broken. The trouble is that `a` and `b` hide which object holds the data and which is the container handed to the item. That makes the nearby comment about replacing the item's Com harder to check against the code.

I'll rename `a` to `row` and `b` to `comment`, since those match their types and jobs. Both are locals inside this block, so no other code should depend on the names. Every setter call, the order of the calls and the final `setItem` stay the same, so there is nothing else to update. A test should pin down that the comment body set on `s` still holds a row with the new text, the computed date, the given video id and `hasReplies` "0".